Several comments in the GL rendering code still spell out raw numeric values for OpenGL constants, such as 16384 for GL_COLOR_BUFFER_BIT, 5126 for GL_FLOAT, 33984 for GL_TEXTURE0 and 6 for GL_TRIANGLE_FAN. The calls beside them already use the named GLES20 constants, so these translations are noise and make the comments longer than they need to be. Please tidy the comments so they only say what is useful beyond the constant names, and keep the drawing behaviour unchanged.

In BaseGlFilter, drawFrame and bindTextureUnit already pass named constants like GLES20.GL_FLOAT, GLES20.GL_TRIANGLE_FAN and GLES20.GL_TEXTURE0 + unit. The comments above them still translate numbers such as 16384, 3042, 1/771, 5126, 6 and 33984 back into names. Those notes probably date from when literal numbers were passed, and now they only repeat what the code says. They also carry a small risk: if a call is ever changed, the number in the comment can drift out of sync and mislead a reader.

So I will edit only the comments and leave the calls alone. Where a comment holds something the code doesn't state, I keep that part. The drawFrame Javadoc keeps the note that GL_ONE/GL_ONE_MINUS_SRC_ALPHA blends premultiplied-alpha colour. The attribute pointer keeps the note that a stride of 8 means two floats per vertex. bindTextureUnit keeps the note that unit n selects GL_TEXTURE0 + n. The "6 is GL_TRIANGLE_FAN" line adds nothing beyond the constant, so it goes entirely.

The same pattern appears in other filters: MeltaRa, the Kotlin GlFilter, MakeupRedactFilter and FaceBlendFilter. Those should get the same treatment so the codebase reads consistently. In each one I keep the real explanation, for example clearing to opaque versus transparent black, or that four vertices make the full quad. Other files may have similar comments and still need a look. Since no executable code changes, there is no new behaviour for a test to pin down. It is enough to check that everything still compiles and that no call arguments are altered.